The service-details subscriber is written against a base class with cryptic names (`o`, `o_`, `a`) rather than the standard RxJava `Subscriber` callbacks. Also, when loading an order's details fails, the loading indicator stays on screen forever. Callbacks should be readable, and a failed load should stop showing loading.

Right now `ServiceDetailsSubscriber` extends `f.o<OrderModel>` and overrides `o_()`, `a(Throwable)` and `a(OrderModel)`. Two methods called `a` that differ only by parameter type are hard to read, and the names hide which callback is which. These map onto RxJava's `onCompleted`, `onError` and `onNext`. Its sibling subscribers in the service-provider package and the meeting-room fragments get the same rename to `rx.Subscriber`. I'd rather rename on the real RxJava API than leave a thin alias, so each override is checked by the compiler against the real interface.

The error path only logs. Since `onCompleted` doesn't run after an error, `fragment.hideLoading()` is never called on failure and the spinner stays up. I'll call `hideLoading()` in `onError` as well. A test should push an error through the observable and check that loading is hidden, then run a normal emission and check that `fragment.order` is set and the service content is filled in.